In the chat screen, sending a picture as a content-type 15 message can fail silently or crash when the chosen image can't be decoded or its copy can't be saved. The user should instead get a "发送失败" (send failed) notice, and no broken message should be created.

Today both picture-sending branches build a bitmap and call FileUtils.saveBitmap1 inside a try block. That block only catches IOException and prints the stack trace. After that, each branch sets uploadType to 15 and builds a ChatMessage with content type 15, whether or not picFile was ever assigned. If the image can't be decoded, or saving fails, picFile stays null. The code then goes on to build and upload a message with no file, which probably ends in a NullPointerException or a blank message further down.

I'll add a null check on picFile right after the try/catch in both branches. When it is null, I'll show a toast through ToastUtils saying "发送失败" and return. Putting the check after the catch covers both the exception path and a null returned without an exception. That makes it better than handling this inside the catch block. The two branches repeat the same code, so both need the same guard. A test should pin down that an undecodable image produces the toast, creates no ChatMessage, and leaves uploadType unchanged.